The hand-maintained data-binding classes compare variable and field ids against hardcoded integers such as 0 and 240. Whenever the generated binding-resource ids shift, these bindings silently stop setting their timeLine variable or reacting to entity changes. They should follow the generated ids automatically.

Right now ItemLiveletestBinding treats field id 0 as "whole entity changed" in onChangeTimeLine and sets dirty flag 0x1. It also uses the literal 240 in two places: in setVariable to route to setTimeLine, and in the notifyPropertyChanged call inside setTimeLine. The comment next to setTimeLine even says 240 is the variable id that setVariable maps to setTimeLine. Those numbers only hold for one particular generated id table. If a bindable property is added or renamed anywhere in the module, the ids probably shift. setVariable would then return false for timeLine, and the entity-change callback would miss the intended field. Nothing would fail at compile time.

I'm switching to the generated constants from com.mivator.main.BR, using BR._all and BR.timeLine, which keeps the exact same control flow. I'm not adding a lookup map because the constants are compile-time values and work directly as case labels. The sibling bindings need the same treatment, including BR.listener, BR.authorCity and BR.isLike where they appear. A test should check that setVariable(BR.timeLine, entity) returns true and rebinds, and that an unrelated id returns false.